Two search pickers misbehave in ways users can hit. In the area picker, leaving a region tab (for example "서울/경기") before its area list has loaded can crash the app when the late response arrives. The list should simply be dropped and nothing bound to the departed tab. In the maker picker, if the grade dialog is open when the screen is recreated, as on a rotation, a broken copy comes back. It should be closed after recreation, so the user can reopen it with working data. Both need regression tests.

Today the area tab starts its request for areas when it is added. The handler that runs when the response arrives probably assumes the fragment is still attached and binds an adapter to `lv_area`. If the tab has already been removed, that callback touches a detached fragment and can throw. The fix belongs in the fragment's response handling. Cancelling the request on removal would also work, but it depends on the task layer supporting cancellation, and that still needs a look. The behaviour I want to pin is simple: the app keeps running and `lv_area` gets no adapter.

The test adds a `SearchAreaFragment` for "서울/경기" with `commitNow` and removes it the same way. Only then does it answer the pending `api/search_area.php` request through the test helper, which should return -1 there. It then idles the main looper so any posted callback runs, and asserts that `tab.lv_area.getAdapter()` is null.

The grade dialog in `SearchMakerActivity` is a framework `DialogFragment` under the tag "dialog". On recreation the platform restores that fragment, but the data and listeners it was given at creation are probably gone, so the restored copy is unusable. I could make it fully restorable by carrying its state in arguments, but the sibling screen `SearchActivity` takes the other route for its dialogs: close them on recreation and let the user reopen them. I'll follow that for consistency. This differs from the notification popup, which must reappear because that screen exists only to show it.

For the test I set `SearchMap` to cho "2", bm_no "3" and bo_no "31" so tab 1 has grade rows. I click the item at index 1 of `recycler_rating` and flush pending transactions. Then I recreate through an `ActivityController` and flush again. The assertion is that `findFragmentByTag("dialog")` is null on the new activity's fragment manager. The flush after recreation matters, because without it a restored fragment could still be pending and the check would pass falsely.